When the tablespace USE authority for a group is refreshed, the value that comes back does not match what the other authority reads give. If both "Y" and "G" rows exist, the refresh reports "Y" instead of the grant-option "G". If no row exists, it stores null instead of "N". The refresh should resolve the authority the same way the rest of the class does.

Right now the refresh query selects only MAX(USEAUTH) for the group grantee and tablespace. It then stores rs.getString(1) directly into auths[USE]. The existing comment admits this ranks "Y" above "G", unlike getAuthorities, which reads both MAX and MIN and reduces them. So a group holding both rows shows plain USE and loses the grant option. An aggregate with no matching row still returns one row holding null, so auths[USE] becomes null. That value then becomes the baseline through initializeOrigAuths, while the rest of the class probably expects "N". The fix is to select both MAX and MIN and pass them through getRealAuth, as getAuthorities does, rather than switching to MIN alone, which would mis-rank other value pairs. A null result maps to "N".

Tests should cover four cases: both "Y" and "G" present gives "G", only "Y" gives "Y", only "G" gives "G", and no rows gives "N". They should also check that the orig auths match afterward, so no spurious change is reported.